The tests reach the app's dependency component through the one-letter call `l0.s(...)`, which tells a reader nothing about what it returns. They should reach it through a readable accessor named `appComponent`. That makes test setup, sign-in and token checks easier to follow and maintain.

Today this test helper gets the component twice through `l0.s(context)`. The first call is cast to `DataComponentImpl` so its `retrofitProvider` can be pointed at the stub server's `baseUrl`. The second saves the signed-up access token through `getOauthClient().saveTokens`. The name `s` is unclear and gives no hint that it returns the app's component. Every test that signs in or reads the token repeats the same opaque call.

I'll switch these call sites to `l0.appComponent(context)`, which does the same job, so nothing else here changes: the cast, the Retrofit rebuild, the delegate swap and the token save stay as they are. The same swap is needed in the other tests that call `l0.s`, such as SignedInUser, SettingsTest, CommentsTest and ProfileLogoutTest. `appComponent` has to exist on `l0` and return the same component, probably by renaming or aliasing `s`. No new test is needed: the existing sign-in, logout and token assertions should still pass unchanged. If any `l0.s` caller is missed, it won't compile if `s` goes away.